The SOS number dialog saves any text that isn't blank, so letters or other junk can end up stored as the emergency number. Only input that actually looks like a phone number should be saved, because the stored value is what gets used in an emergency.

Today SosNumberDialog checks the entered SOS number with AppHelper.isNotBlank before writing it to shared preferences under INIT_SOS_NUMBER. That check accepts anything non-blank, so any junk text long enough to pass the dialog's length condition is stored. The dialog closes and settings reopens either way, so a rejected number is quietly dropped. I'm leaving that behaviour as it is for now. I'm adding a phone-format check to AppHelper next to the existing length helpers, backed by Android's Patterns.PHONE. That pattern already handles digits, a leading "+", a bracketed area code, and spaces, dashes or dots as separators. I would rather not hand-roll a regex or build something on the min/max length helper, since length alone says nothing about format.

A null value has to return false rather than throw. I call it from the dialog where isNotBlank was, and I update the comment there to match. A test should cover plain digits, a "+" prefix, a bracketed area code, separated forms, text with letters, and null.